The codebase is full of explicit casts that are redundant now that the collections and maps are generically typed. In GroupingColoring and related grouping code, they clutter the code and trigger compiler or IDE warnings. Clean them up so the code is easier to read, with no change in behaviour.

In GroupingColoring, recolor loops over the groups and puts each one into groupColorMap and newGroupColorMap. Each key is cast to IObjectGroup, but ig is already declared as IObjectGroup. getColorForGroup and getNewColorForGroup cast the value fetched from those maps to Color. That cast is probably redundant too, since the maps look typed with Color values; I should confirm their declarations before dropping it. I leave the (Color) cast on tmp.get(ig) in place, because tmp may well be a raw or differently typed map.

The same cleanup runs through other grouping classes. Vector<IObjectGroup> and Vector<IObject> elementAt/get results are cast to the type they already have, and inWhichIObjectGroup already returns IObjectGroup. Casts on raw types stay, such as the (IObject) on groupObjects.get(i). The behaviour is unchanged, so a clean compile with fewer warnings and the existing tests passing is enough.